On the reports screen, the start-date and end-date buttons open a date picker and are guarded against double taps. The guard is only cleared by a timed callback, not by the picker closing. So after the user picks a date, cancels, presses back or taps outside, a quick tap on the same button may do nothing until the guard happens to clear. Reopening the picker should work as soon as it has closed, however it was closed, while double taps that would open two pickers stay blocked.

Each button's click handler checks a boolean (isStartDateClicked or isEndDateClicked). If it is false, the handler sets it to true and opens a new DatePickerDialog built from calendar or calendarTo. Then it posts a delayed Runnable through a new Handler, which the comment says exists to prevent double clicks. That Runnable probably resets the flag after a fixed delay, and I still need to check its body to confirm. The dialog's own lifecycle never touches the flag. Whether the button responds again depends on that timer, not on whether the picker is still open.

I'll keep a reference to each DatePickerDialog instead of calling show() on a throwaway instance. I'll attach a DialogInterface.OnDismissListener that sets the matching flag back to false, then show the dialog. That needs the DialogInterface import. OnDismissListener is the right hook because it fires on every way the dialog can close: date set, cancel button, back press and outside touch. An OnCancelListener alone would miss the normal date-set path. I'm leaving the delayed Handler in place for now, since it still guards the moment just after a tap. I should check whether it can clear the flag while a picker is still showing.

Both buttons need the same treatment, each resetting only its own flag. A test should confirm that once a picker closes by any route, one tap on the same button opens it again, that a rapid double tap still opens only one dialog, and that the start and end flags stay independent of each other.